The folder context menu's icon callback uses its own separate callback type with a folder-specific method name, while the item context menu already has a callback for the same purpose. The folder menu should use that shared callback so the two menus stay consistent and there is one callback type to maintain.

Today FolderContextActionMenuDialog passes an anonymous ContextActionCallback, imported from the dialogs.actions.file package, to viewModel.bindIcon. It overrides onDefaultIcon to set ic_folder_plain on binding.icon. FolderContextActionMenuViewModel calls onDefaultIcon in two places: when either vfsItem or the resolved access point is null, and in the else branch of its when on the access point. The plan is to switch both files to the callback nested in ItemContextActionMenuViewModel, whose default-icon method is execute. I am choosing that over keeping the standalone interface or adding an alias because that would leave two parallel types for the same job.

The behaviour must not change. The comment says bindIcon calls exactly one callback, and the plain folder icon still has to appear when the item or access point cannot be resolved. Both call sites in the view model and the override in the dialog have to move together. Any other users of the old top-level type still need a look. A test should check that bindIcon triggers the callback once for a null item, for an unresolved access point, and for the else branch.